The view-binding classes across the app do not agree on which helper they call to look up and cast views. Some use binding.ViewUtils, one uses viewbinding.ViewUtils, and one calls unclearly named methods on a.f_2. Every generated _ViewBinding class, the feedback picture preview screen included, should go through the single standard ButterKnife internal helper, so the bindings stay consistent and easy to maintain.

In the picture preview binding, the constructor currently imports binding.ViewUtils. It calls ViewUtils.findRequiredViewAsType for tvFbPicPreviewTitle (a MultiLanguageTextView) and ivFbPicPreview (an ImageView). It calls ViewUtils.findRequiredView for the back and delete views, stores them in backView and deleteView, and attaches PreviewBackClickListener and PreviewDeleteClickListener. The class already implements ButterKnife's Unbinder, so the mismatch is only in the lookup helper. The other bindings show that the helper differs between modules, and I want one helper everywhere. butterknife.internal.Utils has the same method names and argument order: source, id, description, and class. That makes the fix a swap of the import and the qualifier, and it is the same swap I am making in QuestionListActivity, FeedbackActivity and OtherMemberTrainPlanActivity.

I keep the description strings, ids, listener classes and the stored view fields exactly as they are, so unbind() still has what it needs to detach the listeners. Other binding files probably still use the old helpers and need the same treatment. Once nothing references them, the old helper classes can be checked for removal. A test should inflate the layout, confirm both fields are set, confirm the back and delete clicks reach onViewClicked, and confirm a missing required id still throws with the field or method description.